The callback methods in NotificationActivity take parameters named str, str2 and str3. Those names say nothing about what each argument carries, so the branching on response codes is hard to follow and easy to misread. The parameters should carry descriptive names, matching the naming used for the same callbacks in the other activities, and behaviour must stay exactly the same.

In NotificationActivity, onUpdate receives three strings and onResult receives two. onResult branches on its first argument, comparing it against "ND" and "SUCCESS". A reader has to work out from the comparisons that the first argument is a response type. I rename onResult's parameters to type and result, and onUpdate's to action, message and data. These are the names the sibling activities are getting for the same callbacks, for example onResult(String type, String result) in LoginDeviceHistoryActivity and MobileRechActivity, so the interface reads the same everywhere. The onUpdate names are my reading of what those values carry, and the call sites are worth a glance to confirm it.

Renaming parameters of an overriding method does not change its signature, so the interface and its callers need no edits. Java matches overrides by parameter types, not names. Inside onResult, every use of str becomes type. I have to catch each reference, including the "SUCCESS" branch further down. A missed reference would fail to compile rather than change behaviour silently. No logic changes, and the existing comments still describe the code correctly. A test, if any, only needs to confirm that "ND" with empty notifications still shows the placeholder and that "SUCCESS" still checks the session.